ReflectionFieldAccessor, the unbound property reference whose get takes the receiver as an argument, is tied to PropertyRef1 and its getReflected() path. It should instead sit on the shared reflective property base, so it resolves its delegate the same way other reflective property references do. Behaviour of get(receiver) must stay the same.

Right now ReflectionFieldAccessor extends PropertyRef1, and its get(receiver) forwards to getReflected().get(receiver). The constructor passes SerializedFunctionRef.NO_RECEIVER along with owner, name, signature and flags to the superclass. I am moving it onto ReflectivePropertyBase, which probably takes the same constructor arguments, so the super call can stay as it is. That base exposes getResolvedDelegate() instead of getReflected(), so get has to cast the resolved delegate to PropertyAccessor and call get(receiver) on it. I could keep a typed getReflected() on the new base, but the cast keeps this subclass independent of whatever typed accessor the base offers.

The cast assumes the resolved delegate for a one-argument property always implements PropertyAccessor. I still need to check how getResolvedDelegate resolves the delegate, and whether any callers type against PropertyRef1. A test should build an accessor with no bound receiver, call get on a real instance, and check that the field value comes back.